Share callbacks can arrive after the share fragment or dialog has been detached from its activity. When an error or cancel result comes back late, showing the toast can crash the app. Users should never crash just because they cancelled or failed a share and left the screen.

In this fragment's share listener, onError and onCancel call Toast.makeText with getActivity() unconditionally. The share SDK delivers these results asynchronously, often after the user returns from another app. By then the fragment may already be detached, so getActivity() returns null. Passing a null context to Toast.makeText probably throws and crashes the app. The fix is to check that getActivity() is non-null before building the toast. If it is null, the toast is skipped, because there is no screen left to show it on.

I keep the guard local to each callback rather than reworking listener lifetimes. That is the smallest change, and the same pattern applies to the sibling dialog and fragment listeners, which need the same treatment. ShareDialogFragment also calls getActivity().sendBroadcast and needs the guard there too.

The existing "null" message text when getMessage() is null stays as is.

A test should fire onError and onCancel on a detached fragment and confirm that nothing crashes.